When location fails, the send-order screen currently fills the address with an empty or bogus value. It should fill the address from a fix only when the fix succeeds. Failed fixes should leave any existing address alone and should not end the one-shot lookup.

Right now SendOrderActivity's onReceiveLocation accepts any non-null BDLocation while mLocationClient is still set. Baidu calls back with a non-null BDLocation even when a fix fails, so an error result is treated like a real position. It creates a fresh SelectMapAddressEntity from getAddrStr(), which is probably null or useless on failure, and that replaces whatever address was there. The comment says the client is stopped after the first fix, so a single failed fix probably uses up the whole lookup. I'll gate on getLocType() and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation.

An allow-list of success types is better than a deny-list of error codes, because any type not listed is dropped by default. The same flaw appears in MainActivity, which caches city and coordinates and sends 10007, and in ReceiveOrderMapActivity, which feeds the map. I'll add the same three-type check to both and reword the comments to say "successful fix." One thing still to check is whether anything retries or times out when no successful fix ever arrives. A test should send an error-type location and expect the address to stay unchanged and the client to keep running, then send a GPS-type location and expect it to be used once.